The UI test helpers skip the real touch path. They call performClick, or performItemClick on the list, directly on views and rows, so they "tap" views that may be hidden, zero-sized or covered. Taps on text and list rows should behave like a user's finger, so the tests catch views a user couldn't actually reach.

Today `tap(root, text)` finds the view by its text, asserts it exists, and calls `performClick` on it. The list variant walks up from the matched view to the row whose parent is an `AdapterView`. It then computes the position and item id and calls `performItemClick`. Neither checks that the view is shown, has a size, or sits in the top window. So a test can pass while a dialog covers the control or the row is scrolled off.

The `Taps.finger` helper already asserts visibility and size and resolves the top window before dispatching a touch. I'll route both helpers through it and pass the row itself for lists. That should let the list's own touch handling produce the item click, so the manual position and id calculation goes away. The same swap applies across the run helpers, including typing through `Taps.type`. Tests should confirm that list taps still land on the right position and that tapping a hidden view fails with the "shown" assertion.